The report web view client fails to build against the fragment and view-state types as they are now. It treats the fragment's web view as never null, and it toggles a loading flag on the report view state under a name that state no longer has. The page's busy indicator and its history clearing should work again as before.

Right now ReportWebViewClient does two things. In onPageFinished, when fragment.hasSelection is set, it clears the web view's history and resets the flag. In both onPageFinished and onPageStarted it copies the report view state with isLoading set to false or true. The fragment's webView now has to be treated as nullable, probably because it only exists while the view is alive. Also, the view state's busy field appears to be called working, so copy(isLoading = ...) no longer compiles. I'll use a safe call on webView instead of forcing it with !!. A callback can arrive after the view has gone away, and skipping clearHistory there does no harm. I'll rename the copy argument to working.

The null-state case doesn't change. The ?.copy still skips the update while reportViewState holds null, which the existing comment explains. hasSelection still resets even when webView is null. That may be worth checking, but it matches what the client is meant to do. The canGoBack and canGoForward handling in onPageStarted stays as it is. A test should check that working flips to true when a page starts and back to false when it finishes, and that finishing with a selection but no web view doesn't crash.